In the keep dialog, after the user picks a different brand or car series, the series and model choices shown can still include entries from the previous selection. Changing brand or series should show only the options for the new choice, so users cannot pick a mismatched car.

When a brand is picked, the handler sets the brand text colour and calls getCarSeriesList(false). Per the existing comment, that call only loads the new brand's series into carSeriesList and does not open the popup. It then resets carSeriesBean to "车系" with code 0. When a series is picked, it resets carTypeBean to "车型" and copies the chosen series' code and text. Neither path empties the backing lists. If the loaders append rather than replace, which is probably the case, old series and models stay behind and show up next to the new ones.

My fix is to clear carSeriesList and carTypeList before reloading on a brand change, and to clear carTypeList on a series change. I clear here instead of inside the loaders because the reset of the selection beans already happens in these handlers, and I do not need to check every other caller of the loaders. There is an edge case: the series handler reads carSeriesList.get(position) after clearing carTypeList only, so the series list stays intact there. A test should switch brands twice and check that the series list holds only the second brand's entries, and that picking a new series leaves no model from the previous series.